The Contact Us screen is fragile. Tapping mail, Twitter, LinkedIn, YouTube, WhatsApp or call on a device with no app for that link or action crashes the screen. Refusing the phone permission means the call row does nothing, even though opening the dialer does not need that permission. When the server returns a failure with no message, the user gets no feedback, and contact rows can stay visible with nothing behind them. The wanted outcome is that taps never crash, the dialer opens whether or not the permission is granted, and a failed load hides the rows and shows a clear toast.

Right now each contact row's click listener in `setupContactUsData` calls `startActivity` directly. That covers the mail intent, the `ACTION_VIEW` intents for the Twitter, LinkedIn and YouTube links, and the `wa.me` WhatsApp intent. The call row uses `mActivity!!.startActivity` with an `ACTION_DIAL` intent. These listeners run long after the surrounding try/catch has returned, so that catch never protects them. If no installed app can take an intent, say a device with no mail client or a Twitter link with an odd scheme, the `ActivityNotFoundException` goes uncaught and the activity crashes.

I'll add one private helper that calls `startActivity` inside a try and catches `ActivityNotFoundException`. In the catch it logs under `TAG` and shows a "No app found to handle this action" toast through `Utils.showToastPopup`. Every row will go through it, the dial intent included. I could check `resolveActivity` before each launch, which the code's style might suggest. But on newer Android versions package visibility rules can make that check return null even when a handler exists, unless queries are declared in the manifest. That would hide working links. Catching the exception on launch is the reliable signal. A single helper also keeps the six call sites identical, so I don't repeat a try/catch in every listener. The helper uses the activity's own `startActivity`. For the dial row that replaces `mActivity!!`, which is probably this same activity, but I should confirm that.

For the call row, `Permissions.check` asks for `CALL_PHONE`, and `onDenied` runs the library's default handling and then stops. `ACTION_DIAL` only opens the dialer with the number filled in and doesn't need that permission. So refusing it currently breaks a feature for no reason. I could drop the permission request entirely. I'd rather keep the library's denial handling, which probably tells the user something, and then call `onGranted()` from `onDenied` so the dialer opens either way. The comment above the check needs rewording to match.

The third gap is the failure branch. When `modelResponse.message` is null, the `!!` throws. The inner catch only prints the stack trace, so the user sees nothing and any rows the layout shows by default stay visible with no data behind them. I'll make that inner catch hide all six layouts (`mailLay`, `callLay`, `twitterLay`, `linkdinLay`, `youtubeLay`, `whatsappLay`) and show a "Data Fetching Failed" toast. I'll also fix the comment in the else branch. One edge case matters here: the catch handles any exception in that block, not just the null message. A failure partway through the success branch would also hide every row, including ones already set up. That seems right, because a half-filled contact list is worse than a clear failure message.

The outer catch, which only logs `setupContactUsData`, stays as it is. Nothing else outside this activity has to change.

A test should cover four cases. First, tapping a row whose intent has no handler shows the toast and does not crash. Second, denying `CALL_PHONE` still launches `ACTION_DIAL` with the `tel:` number for `phone2`. Third, a failure response with a null message hides all six rows and shows "Data Fetching Failed". Fourth, a failure response with a non-empty message still shows that message.